Logging across the app still goes through the old Logger2 helper, while FuLog in the same com.lemon.faceu.sdk.utils package is meant to be the logger everyone calls. DeviceCompat and the other callers should log through FuLog, keeping the same tags, levels and message text.

Right now DeviceCompat imports Logger2, and its EGL GPU query catches any Throwable and reports it with Logger2.e(TAG, "gpu query failed: " + e) before the finally block cleans up the display. The goal is one logging entry point across the codebase, so the same swap is happening in many files at once. Here the job is mechanical: replace the import and that single call site. The tag, the error level and the message all stay exactly as they are, so the log output should not change. The cleanup in the finally block is not touched.

I'm only swapping the entry point, not reshaping calls. That relies on FuLog accepting the same call shapes Logger2 did, which the other callers use: e with and without a Throwable, i, and d with format arguments. This file only needs e(String, String). Afterward I still need to search for leftover Logger2 imports, including in Kotlin files. A compile check covers most of it. A quick test could trigger the query's failure path and confirm the "gpu query failed" line still appears under TAG at error level.